The picture control misbehaves in a few ways. A long press opens the image picker and then the normal click fires as well. A slow background image load can overwrite the bytes of a newer image. Large images are shown at the wrong size after downsampling. Resizing inside a scroll that is not an ExtensionScrollAtom crashes. Replacing the picture in an ExtensionScrollAtom row keeps pointing at the first saved PNG. The control should react only once to a long press and keep the newest image. It should size images correctly, work in any scroll type, and store the updated picture in its row.

The long-click listener on the control calls openImageView when the conditions are met and then returns false. Its own comment says that this lets the click listener fire after a long click, so one press triggers two actions. Returning true consumes the event, and the click listener stays out of it. I need to change the return to true and update the comment to match.

For byte loading, both the URL path and the file path start a thread held in arBytecreatethread. That thread runs Glide's toBytes().into(w, h).get() and writes the result straight into m_arData. Cancellation relies on interruption, which the catch block treats as "canceled". If a superseded load finishes before the interrupt lands, or ignores it, it still assigns m_arData and can replace the bytes of the newer image. I will load into a local first. Then each thread commits to m_arData only if arBytecreatethread is still the current thread. For that check to see the newest assignment from another thread, the field must be volatile. I prefer this over adding locks, because a thread that has lost the race only has to drop its result. I still need to look at whether anything clears arBytecreatethread when a load finishes. If it did, a finished thread could fail its own check.

In the scaling code, the loop halves imageWidth and imageHeight while both are at least the control's size, and it doubles the sample scale each time. The comment admits that the postScale still uses the ratio computed for the full-size image. The sampled bitmap is already smaller by the inSampleSize factor, so the full-size ratio makes it come out too small. After decodeByteArray I will recompute displayRatio as the atom view's width divided by the decoded bitmap's width, and I will reword the comment. Two cases deserve thought: the decode returning null, and the view width still being zero before layout. I should check how the surrounding code guards against both.

The height-adjust code in calandAnimate-related paths casts ownerScroll to ExtensionScrollAtom in both the nHeightModify branch and the final else, without any check. Any other Scrollable throws a ClassCastException there. I will add an instanceof guard to both branches so that other scroll types simply skip this paging-specific adjustment, rather than inventing behaviour for them.

In updateScrollvalue, the ExtensionScrollAtom branch writes a temp PNG only when m_strUrlValue is empty. Every later call reuses the old path, even when the bytes differ, so the row keeps the first picture. I will also rewrite the PNG when the incoming bytes differ from m_arData, using Arrays.equals, which handles nulls. The doc comment then needs to say that reuse happens only for the same bytes. I must make sure java.util.Arrays is imported. I also have to check the callers: if any of them assigns m_arData = bt before calling updateScrollvalue, the comparison would always match and the fix would do nothing.

Tests should cover the following. A long press does not also fire the click handler. A stale load thread that completes after a newer one has started leaves m_arData with the newer bytes. A 2000x3000 image in a 500x800 control ends up as wide as the atom view. A height change inside a non-paging scroll does not throw. Two calls to updateScrollvalue with different bytes produce a new path, while identical bytes keep the existing one.